The room users screen passes the current user's ID where a room ID is expected. It does this both when loading the user list and when opening a user's menu. As a result the list and the per-user actions target the wrong room. Both should use the room the viewer is currently in.

In RoomUsersActivity, loadUserList calls getUserList with ChatManager.getCurrentUserId(), and showUserMenu passes the same value into UserMenuDialog. Both calls expect the ID of the room being viewed. A user ID only matches it by coincidence, so the wrong members are probably fetched and the menu actions probably apply to the wrong room. ChatManager is being consolidated, and other callers now read ChatManager.roomId directly instead of going through the ChatRoomManager accessors. ChatManager.roomId is the right source here, for consistency with those callers and for correctness.

I'm swapping the argument in both places and leaving the callbacks alone. I still need to check that getUserList and the UserMenuDialog constructor take the same type as roomId, since elsewhere roomId is converted with toInt(). I also need to check what roomId holds when no room has been entered. A test should assert that the request and the dialog receive the current room's ID, not the user's ID.